The notice list screen registers its memo broadcast receiver without saying whether it is exported. On Android 13 and newer this should be declared explicitly, and newer platforms may reject it. Also, a broadcast that arrives without a notice entity crashes the receiver. The screen should register cleanly on all versions and ignore such broadcasts.

Right now the activity builds an IntentFilter for MEMO_BROADCAST and calls the two-argument registerReceiver with a new MemoBroadReciever. From TIRAMISU on, the platform expects a context-registered receiver to carry an exported flag. This broadcast is probably internal to the app, so I want RECEIVER_NOT_EXPORTED there. The RECEIVER_NOT_EXPORTED flag only exists from that API level, so I guard it with Build.VERSION.SDK_INT and keep the old call on older devices. That means adding the Build import. I am not switching to a compat helper because the project may not pull one in, and a plain version check is enough here.

In onReceive, getSerializableExtra("noticeEntity") can return null if the extra is missing, and then getCreatetime() throws. I return early in that case. Tests should cover registration on pre-13 and 13+ devices, that our own sends are still delivered with the not-exported flag, and that a broadcast with no entity leaves the list unchanged without crashing.